The request code in the "Me" screen and the onboarding screens is harder to read than it should be. Each network call is built into a local request variable and then executed in a separate statement. The onboarding screens use the raw, untyped post request for this. In the "Me" screen, the user's points travel under the vague name `source`. The other screens also have small leftovers of the same kind: throwaway temporaries and a bare `flag` field. I want these calls and names to read clearly, with no change to what users see or to what gets sent to the server.

Today `initUserData` in this fragment builds a `GetRequest<ResponseBean<UserDetailedBean>>` into a local named `request`, tagged with the fragment and carrying `userId` from `AppPreference`. It then calls `request.execute` with a `JsonCallback` in a second statement. On success it reads name, head image and integral from the one response. It casts the integral to int once, writes that number into the points text, and passes it to `setGrade`. It falls back to "游客" plus the user id when the name is empty, loads the avatar, and swaps the login prompt for the user layout. On error it resets the avatar only when signed out, then shows the login prompt and hides the user layout.

Nothing is broken here. The problem is readability. The local variable exists only to be executed on the next line, and it forces an import of `GetRequest` just to spell its type. The onboarding activities do the same with a raw `PostRequest`, which drops the generic type. Calling `OkGo.<String>post` and chaining `execute` keeps the response type aligned with `StringCallback` and makes the separate import pointless. The int holding the user's points is called `source`, both in the callback and as the parameter of `setGrade`. That name says nothing about what it holds, while the method comment talks about points.

I considered keeping the local and only fixing its type. But the variable is never read again, and OkGo's builder is meant to be chained straight into `execute`. Chaining removes a name and an import, and it leaves the call with the same shape in every screen. So I chain `.tag(this).params(...).execute(...)` and re-indent the callback bodies under it. Their statements stay as they are apart from the rename, including the comments about why the points are cast once and why the avatar is reset only when signed out. For the rename I use `points` in both places. That matches the comments and the text field `mMeTvIntegration`.

The behaviour to keep is subtle in a few places. The tag must stay `this`, because cancelling by tag depends on it. The user id must still be read inside the call, so a re-login is picked up. In `setGrade`, every comparison has to survive the rename untouched. Below 500 gives LV.1, which also covers negative points. Then 500 up to below 2000 gives LV.2, and so on up to 1000000 and above giving LV.8. The `(int)` cast on `getIntegral()` stays a single cast, so the text and the grade still come from the same truncated number.

The sibling screens get the same treatment. `SkipHeadNameActivity`, `SkipYearMonthActivity` and `SkipHeightActivity` lose their `PostRequest` import and chain their posts. `SkipYearMonthActivity` renames `flag` to `mYearMonthFlag` and inlines the `mOther` month offset into `selectedDate.set`. `SkipHeightActivity` renames `mWeightPickerView`, which is really a local, to `weightPickerView` and inlines the picked string. Other screens probably use the same request-variable pattern and still need a look.

Since this is meant to change no behaviour, tests should pin the existing outcomes. For grades, check the boundaries: 499 gives LV.1, 500 and 1999 give LV.2, 2000 gives LV.3, a negative value gives LV.1, and 1000000 gives LV.8. The points text should equal the truncated integral. An empty name should show "游客" followed by the stored user id. The error path should hide the user layout and show the login prompt, resetting the avatar only when not signed in. The request should still carry the fragment's tag and the `userId` parameter.